After the message bottom sheet has been backgrounded once (the app goes to the background and comes back), its enable button stops working for the rest of the sheet's life. Once the sheet is visible and usable again, tapping enable should do its action as it did before the app was backgrounded.

MessageBottomSheet keeps a stateSaved flag. It becomes true in onSaveInstanceState, and the enable click checks it before calling h(). By the field's own documentation, nothing ever sets it back to false. So any pass through onSaveInstanceState, which happens on a normal trip to the background, leaves the flag set for good. After the user returns, the click guard keeps skipping h(). That guard only makes sense while state is actually saved, not forever after.

The fix is to set stateSaved to false in onStart, which already runs when the sheet becomes visible again, and to update the field's comment to match. Clearing it in onResume would also work, but onStart is the point where state is no longer saved and the method already exists here. A test should background and foreground the sheet, then confirm that the enable click reaches h(). It should also confirm that a click arriving after onSaveInstanceState but before onStart is still ignored.